The dropdown list adapter that shows a list of strings with an icon and a check mark has no working Java body. Counting items, fetching items, reading and changing the selected entry, and building each row are all declared native. Nothing provides them, so any dropdown that uses this adapter cannot show its entries or mark a selection. The wanted outcome is a dropdown that lists its strings and marks the chosen one. Picking a new entry should move the mark at once.

Today StringArrayAdapter keeps an items array, an inflater and a selectedIndex that the constructor sets. Every BaseAdapter method, plus getSelectedIndex and setSelectedIndex, is declared native. There is probably no library behind those declarations, so the first call from a list should fail at runtime. The other adapters in the package have the same problem and get the same treatment, so I will follow the style they use. That means plain Java bodies, the row position as the item id, and a holder kept in the view's tag so recycled rows do not repeat their findViewById lookups.

The row comes from R.layout.page_droplist_item, which needs the R import. I bind page_drop_icon, page_drop_title and page_drop_check. The first entry gets the dialog_droplist_gen icon and every other entry gets dialog_droplist_folder. I read that first slot as the general, default choice. The check view is VISIBLE only on the row at selectedIndex and INVISIBLE elsewhere, not GONE, so rows do not change width as the selection moves. Because views are recycled, I set the check visibility and the icon on every bind. A reused row must never keep the old state.

setSelectedIndex stores the position and calls notifyDataSetChanged, so an open list redraws the check at once without the caller doing anything. getCount returns items.length, so the array has to be non-null, and it is worth checking that callers never pass null. I still need to confirm that the three ids and both drawables exist in the resources. A test should pin down the count, that getItem returns the matching string, that only the selected row shows the check after the selection changes, and that a recycled view shows the right icon.